The full-screen camera controls read as if they run the wrong camera commands. While the camera is busy, the stop path reads as formatting storage. Starting video, including after a mode change, reads as stopping recording. The not-ready branch of the main button reads as a reboot instead of a photo. The event button reads as taking a picture. Anyone maintaining or auditing these screens cannot trust that a button does what it claims, and a format or reboot fired by mistake would be costly. Each control should plainly invoke, and actually perform, its intended action.

Today the busy-aware paths in this binding pass `camera.formatStorage()` as the step to run when `busy` is true, with `Completable.complete()` otherwise. The comments beside them say recording is stopped first. The main record button splits three ways. When ready and busy it calls `formatStorage`. When ready and not busy it calls `stopRecording`. When not ready it calls `reboot`. Its own comment admits the mismatch by writing "formatStorage (stop)", "stopRecording (start)" and "reboot" next to taking a photo. The mode-to-video path chains `changeState(mode)` into `stopRecording()`, and the event button calls `takePicture()`.

The root problem is that the names at these call sites are shifted by one meaning relative to the intent. Stop is spelled as format, start as stop, photo as reboot, and event capture as picture. The comments keep explaining intent in parentheses, which shows readers already have to translate. I want each call to name the real operation: `stopRecording` where recording stops, `startRecording` where it starts, `takePhoto` in the not-ready branch, and `startEventRecording` for the event button. I also need to confirm that the camera class maps each of these names to the command it should send. That still needs a look, because a genuine `formatStorage` or `reboot` used from a settings screen must keep its real behaviour.

One option is to leave the calls alone and expand the comments. I reject that because comments drift, and a reader who skips them would believe a stop button wipes storage. Another option is a small wrapper per screen that maps intent to the odd name. That only hides the confusion in a second place. Renaming at the call sites keeps every observer, `doFinally` runnable and handler exactly as it is, so only the operation name changes.

Edge cases stay as they are. `busy` is still required to be non-null through `Objects.requireNonNull` before any task is built. When not busy, the empty `Completable.complete()` still lets the same callbacks run, and `busy` is still passed to them. The mode change still completes before recording starts because `andThen` keeps the order. The same mislabelled pattern exists in `ZalveVioBinding6`, `CameraControlBinding` and `PlayerControlsBinding`, including their comments, so they all need the same correction or the screens will disagree. Any remaining callers elsewhere probably need a search too.

A test should mock the camera and drive each branch: ready and busy, ready and idle, not ready, mode change to video, switching to photo while busy, and the event button. It should verify that exactly the intended operation is invoked. It should also assert that `formatStorage` and `reboot` are never reached from these controls, and that the not-busy path makes no camera call beyond any mode change.